The switch in SectionPageFragment that renders loader results branches on bare integers 0 through 4. A reader cannot tell which case is podcasts, music history, programs and events, radio suggestions or station info without tracing back to where the loader type is set. This is fragile if the loader's type values ever change. Each case should be labelled by the loader's own named type, with rendering behaviour left exactly as it is.

The result-handling switch picks a branch from the loader type using literal numbers. Case 2 builds the mixed programs-and-events list with headers. Case 0 shows podcasts when the first item is a Podcast. Case 1 shows SongHistory under the recently-played header. Case 3 lists Radio items without a header. Case 4 expects a single RadioDetail. The comments and instanceof checks in the cases are the only things tying a number to its meaning. If NewSliderLoader ever renumbers its types, these cases would silently drift out of sync.

NewSliderLoader already defines named type constants, probably as compile-time int constants. I still need to confirm that they are static final ints, because a switch label must be a constant expression. The mapping needs to be exact: PODCAST_TYPE for 0, MUSIC_TYPE for 1, PROGRAMS_AND_EVENTS_TYPE for 2, SUGESTIONS_TYPE for 3 and INFO_TYPE for 4. I'll verify each value in the loader before swapping. I'm keeping the existing spelling SUGESTIONS_TYPE because that is the name the loader declares. Renaming it would reach into another file. I considered turning the types into an enum, but that would change the loader's API and how the type is passed around. Reusing the existing constants is the smallest change.

Nothing else needs to change. The branch bodies, including the size and instanceof checks and the visibility handling, stay exactly as they are. A test, or just a manual run of each section, should confirm that every loader type still reaches the same branch. In particular, the podcast and info sections should render as before.